The no-op adapter for ad listener callbacks is still written against the old listener interface and the old `CommonAd` type. The SDK now uses the `AdListener2` interface in the config listener package, which is typed on `Ad` and reports ad requests. Subclasses of the adapter can neither receive request events nor plug into the current listener API. The adapter should follow the current interface, so that overriding only the wanted events keeps working.

Today `AdListenerAdapter` implements the `AdListener2<CommonAd>` from the old listener API package. It gives empty bodies for `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdImpression`, `onAdRewarded` and the other callbacks. The current `AdListener2<T extends Ad>` lives in the config listener package and brings in callbacks through the interfaces it extends. It declares `onAdRewarded` as a default method, and the adapter probably also has to satisfy an `onAdRequest` callback. I switch the import and the type parameter to `Ad`, retype each override's `CommonAd` parameter, and add an empty `onAdRequest`. I could drop the adapter's `onAdRewarded` now that the interface has a default for it. I keep it so the adapter still lists every event as a plain override.

Code that subclasses the adapter with `CommonAd` parameters will stop overriding and must move to `Ad`. I still need to look for those callers and for anything else that imports the old interface. A test should check that an anonymous subclass overriding just one callback compiles and gets that event, e.g. onAdRequest. It should also check that the other callbacks stay silent no-ops.